The ads lambdas in alarm.ads cast their argument to the unclear type `j1.e1_2` before handing it to `NativeAdStateKt`. The argument should be typed as Compose's `DisposableEffectScope`, so that the code is readable and matches what the helper functions actually take.

`ConditionalLambda.invoke` casts its single argument to `e1_2`, imported from `j1`, and passes it with the captured `enabled` flag and `callback` to `NativeAdStateKt.rememberDisabledCleanup`. The name tells a reader nothing. These lambdas are probably the bodies of Compose disposable effects, so the argument is really a `DisposableEffectScope`. I want to import `androidx.compose.runtime.DisposableEffectScope`, cast to it, and update the comment so it names the scope instead of `e1_2`. I keep a cast rather than making the class generic over `Function1` so that its shape does not change.

`LifecycleLambda` has the same cast before it calls `observeNativeAd`, so I change it the same way. The parameter types of `rememberDisabledCleanup` and `observeNativeAd` also need a look: if they still take `e1_2`, the new casts will not compile. After that, nothing else should refer to `j1.e1_2`. A compile check covers most of this. A test should confirm that both lambdas still return the helper's result when given a real effect scope.